Several tests in DavisStirlingTest follow a link inside the page on show by repeating the same steps by hand. Each time they find the page's WebView, hand the address to its WebViewClient's shouldOverrideUrlLoading through the Robolectric shadow, and then idle the looper. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle or by reusing a stale WebView reference. Following a link should read as one plain step in these tests, with the handled result still available to assert on.

Right now pageLinksOpenTheNamedPageOrAbout, backReturnsToThePageBelowAndDoesNothingAtTheRoot and refreshOnAPageReloadsThatPagePastTheCacheAtTheSameDepth all do the same three steps. They take only(app.page(), WebView.class), call shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(page, url), and then call RunningApp.idle(). The first test does this twice. The second time, it has to reassign the local page variable, because the first link replaced the view. That reassignment is the kind of thing that goes wrong quietly when copied around.

RunningApp already wraps the other interactions, such as tap, back, subHeader and html, and html itself looks up the WebView with only and shadowOf. So I'll give it a followLink(String url) method that looks up the current WebView fresh on each call, asks its client to handle the URL, idles, and returns the boolean from shouldOverrideUrlLoading. Returning the boolean lets the first test keep its assertTrue on the link being handled. The other calls can ignore the result. I'm keeping the method on RunningApp rather than adding a private helper in the test class, because the lookup logic belongs with the other page accessors there. It should come out of the test file's imports if nothing else uses it, which still needs a look.

The order matters: idle must run after the override call, so the page has been swapped before the caller reads subHeader or html. The behaviour the tests pin down stays the same. An internal link opens the named section, an outside address shows AboutView with back invisible, and back and refresh work from a pushed page.